A Delete request whose type is the general ProcessMediationObject class cannot be written out. It fails with "type was not specified", even though that class means "any kind of object". That type should go over the wire as "object", the same as Object.class, so callers can delete without naming a specific subtype.

Delete maps its type class to a string by comparing it with each known class in turn. Policy gives "policy", Object.class gives "object", and anything unrecognised throws FailedRequestException with code 404 and "type was not specified". ProcessMediationObject is the common supertype. A caller who sets it to mean "any object" falls into the else branch and gets that exception. I'll add one more equality branch for ProcessMediationObject.class that also yields "object", and import the class. I'm keeping the exact class comparisons rather than switching to isAssignableFrom, because subclasses such as Process and Policy must keep their own strings.

On the way back, "object" is probably still parsed as Object.class. The type therefore does not survive the round trip unchanged, and that is acceptable. A test should set the type to ProcessMediationObject.class, serialise the Delete, configure a fresh one from the XML, and assert that its type is Object.class. The existing Process path should still round-trip unchanged.